When the scan-complete screen locates a document that sits inside a nested child folder, it records the wrong location. It keeps the wrong parent index and the wrong sublist. Later steps then read or update the wrong folder's entries. The document's position within its own folder needs to be identified correctly, and the search should stop once the document is found.

Right now the loop walks every entry in childDatas. For each entry that has non-empty fileDaoBeans, it deserializes that entry's list into childTwoDatas. It then scans that list for an item whose creatTime equals photos.creatTime. On a match it sets childTwoPositon, contentType and cardType. The plain break only leaves the inner loop, so the outer loop goes on, and any later non-empty child overwrites childTwoDatas. childPositon is never set here, so it keeps whatever value it had before. The result can be an index from one folder paired with the list of another.

I'll put a label on the outer loop and set childPositon = i at the match. Then break@search stops both loops, so childTwoDatas stays the list of the child that actually holds the document. A found flag checked in the outer loop would also work, but a labeled break is shorter and reads clearly in Kotlin. I'll update the comment above the loop to match.

The code after the loop probably relies on these three values agreeing with each other, and that still needs a look. If nothing matches, every child is still scanned and childTwoDatas ends up as the last non-empty list, same as now.

A test should put the matching document in an early child and a non-empty child after it. It should check that childPositon, childTwoPositon and childTwoDatas all point at the first child.